The floating-touch service still depends on its own older copies of the screenshot screen, the action and gesture models, the floating view, the accessibility navigation service and the permission and toast helpers. The rest of the app now uses shared versions of these and the AndroidX support library. As a result, the service no longer builds against the current classes. Its accessibility check also looks for the navigation service under an old class name, so it may never see that service as enabled. Separately, the notification's "show icon" action starts its screen without the new-task flag. The service should run on the shared classes, and both of these behaviours should be corrected.

Right now LorneRexService gates most of its work on helpers from the lornerex packages. MainActivity.isSystemAlertPermissionGranted is checked in onStartCommand, onCreate and destroyView. Utils.isAndroid26 picks the overlay window type, decides whether to register the screen on/off receiver, and decides whether to set the notification channel. AppUtils.checkIsCanWriteSetting and AppUtils.checkPermission guard the popup, the flashlight and the screenshot. ToastUtils.showToast reports accessibility problems. The screenshot activity, ActionItem, GestureListener, FloatingView and NavigationService all come from lornerex packages. The rest of the app has moved these into shared locations. The new MainActivity no longer offers isSystemAlertPermissionGranted, so this file has to follow.

Most of this is a one-for-one mapping onto the shared PermissionUtil. canDrawOverlays returns true below M and otherwise asks Settings.canDrawOverlays, which matches the old overlay gate's intent. isOreoOrLater is SDK >= O, the same threshold the TYPE_APPLICATION_OVERLAY versus TYPE_PHONE/TYPE_SYSTEM_ALERT branches need. canWriteSettings and hasPermission (through ContextCompat.checkSelfPermission) replace the AppUtils checks. I'll route to the shared helpers, not keep thin wrappers in Utils or AppUtils. Two parallel sets of version and permission checks would drift apart, and LockScreenController already uses PermissionUtil and ToastUtil, and RequestPermissionActivity uses ToastUtil. AppUtils stays for openAndroidPermissionsMenu and createChanelID, because the shared helper's channel method may use a different channel id than CHANNEL_ID. That needs a look before I fold it in. NotificationCompat moves to androidx.core.

The moved classes bring small API differences. The shared ActionItem takes a boolean where the favourites code passed the integer 1, so that argument becomes true. The shared FloatingView's OnLongPressListener hands over an int position instead of the view. The long-press handler ignores its argument and just runs gestureLongAction, so only the signature changes. The navigation accessibility service now exposes its running instance as NavigationService.instance. Both the null check and performGlobalAction in the global-action path switch to it, matching how LockScreenController already uses it.

The quieter problem is isAccessibilityEnabled. It compares against a hard-coded component string naming com.lornerex.service.NavigationService. Once the service lives in com.att.assistivetouch2.service, that string probably never matches the enabled-services setting. The user would then be sent to accessibility settings every time, even with the service on. The string has to name the new class. It would be worth checking that the manifest declares the service under that same name.

While in the notification builder, I noticed that showIconIntent is created but the new-task flag is set on notificationIntent a second time. That leaves the show-icon intent without FLAG_ACTIVITY_NEW_TASK. It gets launched from a PendingIntent coming from a service, so the flag belongs on showIconIntent. Setting it on the correct intent is harmless for notificationIntent, which was flagged already.

The edge cases are mostly preserved behaviour. Without overlay permission, onCreate still returns before windowManager and mParentView exist, and onStartCommand still stops the service. destroyView still skips removeView in that case. A test should pin down several things. isAccessibilityEnabled should report true when the enabled-services setting lists the new component name. The show-icon pending intent should carry FLAG_ACTIVITY_NEW_TASK. Favourites added through the picker should build an ActionItem with the boolean flag set. A long press should still run the configured long-press action. On a pre-M setup, the permission gates should pass without prompting.